The camera login screen misbehaves in several ways. Connecting does not reliably use the ID, user name and password currently typed into the fields. The connection-status toast shows a bare number instead of the status message. When the camera comes online, the video screen opens without knowing which device in the list the camera is. After the screen is closed, the bridge service can still call back into it. Connecting and reporting status should reflect what the user entered and saw.

Right now `connect()` checks `did.length()` and proceeds with whatever `did`, `user` and `pass` already hold. Nothing in it reads `ed_id`, `ed_username` or `ed_pwd`, so edits the user makes are probably ignored or stale. I'll read all three at the top of `connect()`, trimming the ID and user name but not the password, since spaces could be part of it. The status toast is built from `resid+""`, which prints the resource integer. Passing `resid` straight to `Toast.makeText` shows the localized string instead, which a test can then check through `getString(resId)`. In `onDestroy` the native layer is freed and the service stopped, but the activity stays registered as the `IpcamClientInterface`. I'll clear it with `setIpcamClientInterface(null)` so late callbacks don't reach a destroyed activity.

The video screen expects a "devId" extra naming the camera's entry in the device list. On the online status I'll walk `SynListDevs.getClone()` and pick the `DevTypeFF` whose `getSn()` matches `did`, ignoring case. Working from a clone avoids holding the shared list while iterating. If no camera matches, `devId` stays null and is still passed. The video screen then has to cope with that, which still needs a look. If several entries share the serial, the last one wins. A test should log in, open a camera by ID, wait for the online toast, and assert that the started `CameraVideoActivity` intent carries the matching device id.